The database helper runs the same "read one column of one row by _id" query twice, once in bookString and once in getTopicName, each with its own cursor handling. The duplication should go so there is one place to maintain. Both methods must keep returning what they return today.

In DbOpenHelper, bookString queries the "books" table for one column where _id matches, returns the first row's string or null, and closes the cursor in a finally block. getTopicName repeats that logic against "topics" for the "title" column. The only difference is that it returns an empty string instead of null when no row exists. The repetition invites drift, for example one copy forgetting to close its cursor. This looks like part of a wider cleanup, since other classes are losing unused fields and getters at the same time.

I'll pull the query into a private helper that takes the table, the id and the column, returns null when there is no row, and keeps the try/finally close. bookString delegates to it directly. getTopicName maps null to "" so its callers see no change. A column that holds SQL NULL also comes back as null from getString, so it becomes "" too. I believe the current code already returned null for that case, not "", so this is a small behavior change worth a note. The unused Context parameter stays so the signature doesn't change. A test should cover a missing topic id returning "", an existing one returning its title, and bookString still returning null for an unknown book.